When two delete-courseware or load-adapter-data operations overlap, the completion result can reach the wrong caller. The earlier caller never hears back, and a later caller may be called twice or get another screen's class list. Each caller should receive exactly its own result.

Both background runnables copy the listener passed in into a shared field (onDeleteCoursewareListListener, getAdapterDatasListener) and then call back through that field. The comments call it static. If a second call starts before the first thread finishes, it overwrites the field. The first thread then notifies the second caller's listener instead of its own. That mixes up the deletion success callback, and for the adapter path it hands classList to the wrong consumer.

The fix is to invoke the captured parameter, deleteCoursewareListener or onGetAdapterDatasListener, inside each runnable. That keeps the caller paired with its result however the threads interleave. I keep the field assignments, because other code in the class probably still reads those fields, and that needs a look. Removing or synchronizing the fields would be a wider change. A null listener still means no callback.

A test should start two overlapping calls with distinct listeners and assert that each listener fires once and receives its own list.